The service loader helper builds its provider arrays with element types that have unclear names, u803 and uaaf, imported from an unclear package. They should be the real coroutine interfaces: CoroutineExceptionHandler for the exception pre-handlers and MainDispatcherFactory for the dispatcher factories. That makes the code readable, and the arrays then match the types that consumers of these iterators expect.

Right now loadExceptionPreHandlers wraps an AndroidExceptionPreHandler in an array typed u803. loadDispatcherFactories wraps an AndroidDispatcherFactory in an array typed uaaf. Both return a raw Iterator through Arrays.asList. Those types come from an unclear package, u1967.u1bbb and its u179e subpackage. Any caller that reads the iterator elements as coroutine handlers or factories has to rely on those names lining up with the real interfaces. I'll change the array element types to kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory and swap the imports to match. Retyping only the arrays is the smallest change. The Iterator return type stays raw, so signatures and callers don't move.

The try/catch that rethrows any Throwable as ServiceConfigurationError with the cause and its message stays as it is. So does the rule that each iterator yields exactly one provider. Other files probably still refer to u803 and uaaf, and AndroidExceptionPreHandler and AndroidDispatcherFactory must really implement the new interfaces, so both need a look before this compiles. A test should check that each iterator yields one element of the expected concrete class, and that it is an instance of the matching interface.